The completion screen has two faults. When the recommended follow-up is the Wi-Fi speed scanner, tapping it does nothing. Also, when a feature is in its cooldown and a random recommendation is shown instead of the fixed follow-up card, the screen setup stops right after the header is filled. Any setup that normally runs after the per-type header and card logic is skipped in that case. Tapping the Wi-Fi speed recommendation should open that screen, and the rest of the setup should always run, whichever card is shown.

In the click handling, targetSimpleName is checked against each activity's simple name in a chain of else-ifs. The last branch has the condition "not WifiSpeedScannerActivity and ResidueCleanActivity". The first half is always true whenever the second half is, so the name check adds nothing. A target of WifiSpeedScannerActivity matches no branch, and the tap is silently dropped. Residue clean still works. The Wi-Fi speed target has simply lost its branch.

I'll split that condition into two branches. One checks WifiSpeedScannerActivity and calls WifiSpeedScannerActivity.start(this). The other keeps the residue-clean path exactly as it is, with the page-track call followed by ResidueCleanActivity.start. The start method needs a quick look to confirm it takes a context the way ResidueCleanActivity.start does. Where the new branch sits in the chain doesn't matter, since the names are mutually exclusive.

The second fault is in the method that fills the header and content card for each type c. Each case sets topIcon and topTitle through highlightText. Then, if the matching FeatureHelper cooldown check is true and loadRandomModel() returns non-null, the case returns. That covers CPU cool, memory clean, battery, both virus-scan cases, notification and rubbish clean. The comment says a random recommendation replaces the fixed card in that situation. The early return, though, leaves the whole method, not just the card setup. Whatever follows the switch is probably shared wiring such as click listeners or visibility, and it never runs on the random-recommendation path. That is most likely why the screen behaves inconsistently during cooldowns.

I'll change those returns to break. Control then leaves only the switch, the fixed card for that case stays unset, and the code after the switch runs on every path. The other option is to copy the post-switch work into each cooldown branch, which means seven copies that can drift apart. Break keeps a single exit. The catch is that cls is declared without a value, and the fixed-card path presumably assigns it. Once control can reach the code after the switch without that assignment, Java's definite-assignment rule rejects any later read. So cls needs to start as null.

That creates the edge case to handle. On the random-recommendation path, cls stays null. Whatever reads cls after the switch, probably to build an intent or set the target for the content card, has to treat null as "use the random model's target" and must not start an activity from it. I need to look at that code and add a null guard, or make the random-model path set its own target, so nothing crashes on a null class. Cases that never return early are unaffected. Case 0 is one of them, since no cooldown return appears there.

Tests should cover both fixes. Launching the completion screen with each target name should start the matching activity, with an explicit check that the Wi-Fi speed scanner target opens WifiSpeedScannerActivity and that residue clean still opens ResidueCleanActivity. For each type with a cooldown check, forcing the cooldown active with a non-null random model should leave the header filled, keep the fixed card values unset, and still run the shared post-switch setup without a null-class failure. With the cooldown inactive, the fixed card and cls should behave as they do now.